The continuation frame that suspends the channel fetcher's emit still holds the old flow collector type. The fetcher now lives in the channel mapping code, so the frame has to carry that fetcher. Otherwise the suspended emit cannot resume against the code that now does the fetching.

Today FetchContinuation extends j9.c. It stores the fetcher as a ChannelFlowCollector from app.flow, next to the `label` and `result` fields. The constructor passes the parent continuation up to super. The emit logic is moving out of the flow collector and into ChannelMappingLambda in app.tv.mapping, alongside the other dashboard and channel-list collectors that are becoming suspend-lambda classes. So the frame's `fetcher` field and its constructor parameter have to take the mapping lambda. Keeping the old type would force a cast or leave the frame tied to a collector that probably no longer does the emit.

I change only the field type, the constructor type and the import. `label`, `result`, the super call and the sign-bit convention on `label` stay as they are. I keep the parameter name channelFlowCollector for now, even though it no longer matches the type. Every place that builds this frame probably needs a look, so that it passes the mapping lambda. A test should check that the frame keeps the fetcher it was given. It should also check that a resumed call is still marked by the sign bit.